This fragment, which lists the team invites that failed to send, and several sibling screens in the team and group-sharing flows do their null checks and "property not initialised yet" failures through a class imported as `kotlin.y.d.l`, with one-letter methods `t`, `e` and `d`. Nobody can tell from reading what these calls guard against, and the import probably does not match the Kotlin runtime the app links. I want these screens to use the standard Kotlin runtime checks, with the same field and parameter names in their messages, so the code reads clearly and fails the way Kotlin code is expected to fail.

Right now the fragment leans on `kotlin.y.d.l` for three kinds of guard. `l.t("presenter")` runs in `getPresenter` when the field is null, and `l.t("adapter")` runs when the adapter is missing, both followed by `throw null`. `l.e(...)` checks incoming parameters: `failedEmails` in `showFailedEmails`, `inflater` in `onCreateView` and `view` in `onViewCreated`. `l.d(...)` checks values such as the `entered_members_emails` RecyclerView lookups and the ViewModel returned by `ViewModelProvider`, each with a message string. The behaviour is reasonable. The trouble is that the class and method names are unclear. Their intent has to be guessed from the arguments, and I doubt that package path resolves against the Kotlin standard library the project depends on.

The fix I have in mind is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `t` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. Each call keeps exactly the same argument and the same place in the control flow. I could instead drop the checks, or write explicit `if (x == null) throw ...` blocks. Dropping them would turn clear failures into later NullPointerExceptions far from the cause. Hand-written throws would drift from what Kotlin-compiled code throws elsewhere in the app and would add noise to every call site. The `Intrinsics` helpers produce the exception types and messages that Kotlin callers and crash reports already expect, and the change stays mechanical.

A few details need care. The `throw null;` after every `throwUninitializedPropertyAccessException` call has to stay, because javac does not know that method never returns. Without it, `getPresenter` and the adapter branches would not compile as methods that must return or throw. The message for the ViewModel check contains a `\u2026` escape and an embedded newline, and it must be copied exactly. `showFailedEmails` has three separate `else` branches for a missing adapter, and all three need converting, not just the first. The ordering stays as it is. `presenter` is still assigned after `attachInvitesNotSentView(this)`, so a click that arrives before `onViewCreated` finishes still ends in the uninitialised-presenter failure.

This class is not the only user. TeamPromoFragment, GroupSharingMoveHostsFragment and OopsErrorFragment3 import the same class and use the same three calls. The GroupSharingMoveHostsFragment ones sit in `requireViewModel`, in the span builders, in a `ClickableSpan.onClick` and in the `group_list_view` setup. Other screens probably do too. I should search the whole project for `kotlin.y.d.l` and any leftover `l.t`, `l.e` or `l.d` calls so no file is left on the old import. I also need to confirm that the Kotlin stdlib version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names.

The exception type for a null parameter depends on the Kotlin version. Recent runtimes throw a NullPointerException, and older ones threw IllegalArgumentException. A test should assert on the parameter name in the message rather than on a specific class.

For tests, calling `showFailedEmails(null)` should fail with a message naming `failedEmails`. Calling `getPresenter` on a fresh fragment should throw `kotlin.UninitializedPropertyAccessException` mentioning `presenter`. Calling `showFailedEmails` with a valid list before the adapter is set should fail the same way, mentioning `adapter`. A normal run of `onCreateView` and `onViewCreated` should pass all checks and leave the presenter set to the activity-scoped `CreateTeamViewModel`. After a real list is shown, the adapter's items should match it.